Every time the zoom slider is shown, or the feedback for a changed setting is shown, the camera screen starts a brand-new Timer thread that is never cancelled. Zooming or tapping settings repeatedly makes these threads pile up. I want at most one zoom-slider timer and one setting-feedback timer alive at a time. The existing hide behaviour should stay as it is: the slider hides 1250 ms after the last zoom change, and the feedback hides 750 ms after the last setting change. Separately, the preview-fitting doc comment gives a wrong example aspect value and should be corrected.

Today `showZoomSlider` makes the slider visible and creates a new `ZoomSliderHideTask`, which it stores in `zoomSliderTimer`. The method probably cancels the previous task first, the same way the setting-feedback path does with `it.cancel()`. It then schedules the task on a fresh `new Timer("ZoomSliderTimer", false)`. The setting-feedback path does the same with a 750 ms `SettingFeedbackHideTask` on a new "SettingsFeedbackTimer". Cancelling a TimerTask only cancels that task. The Timer that owned it keeps its background thread, and no reference to that Timer is ever kept, so nothing can stop it. Each call therefore probably leaves a Timer thread behind, at least until garbage collection reaps it.

My fix is to keep a reference to each Timer next to its task, in `zoomSliderTimerThread` and `settingFeedbackTimerThread`. Before creating a new Timer, I cancel the previous one if it exists. I considered keeping one long-lived Timer and scheduling each new task on it. But cancelled tasks stay in its queue until a purge, and the Timer would also need a teardown point. Moving to a main-thread Handler with postDelayed would also remove the need to post view changes back to the main thread. That would change how the hide tasks are written, though, and I want to stay close to the current structure. Cancelling and replacing the Timer keeps each hide task untouched.

Edge cases. On the first call the stored Timer is null, so I need a null check. `Timer.cancel()` does not interrupt a task that is already running, so a hide that is in progress finishes normally. Scheduling on a cancelled Timer would throw, but I always schedule on the newly created one, so that cannot happen. The timers are still not cancelled when the fragment goes away, and a pending hide could fire after teardown. The lifecycle methods still need a look for that. While I am here, I am changing the fitting doc example from aspect 0.75 to 4/3, because that matches the 1080x1440 and 900x1200 results it describes.

A test should call `showZoomSlider` many times in quick succession and check two things: no more than one live "ZoomSliderTimer" thread remains, and the slider hides once, about 1250 ms after the last call. The same test should be repeated for the settings feedback with the 750 ms delay.